The view binders, FloatingMenu's among them, look up views by raw integer resource IDs such as 2131624314. Those numbers belong to one particular build of the resource table. Whenever layouts or ids are added, removed or reordered, the numbers can shift. The binders would then silently target the wrong view or fail with a missing-view error at runtime. Each binder should refer to its views by resource name, so bindings stay correct across resource changes and readers can tell which view is meant.

Right now FloatingMenu's binder passes bare integers to findRequiredView, findOptionalView and castView for ivLayer, listViewMenus and floatingBtn. Nothing ties those numbers to the layout ids, so any regeneration of the resource table can make them stale. The compiler won't notice, and the failure only shows up when the menu inflates. The fix is to replace each literal with the matching R.id constant: iv_layer, listview_menus and floatingBtn. That needs an import of com.allevan.android.R. I prefer this to re-deriving the numbers, because that would just reintroduce the same fragility. Symbolic references also fail at compile time if an id is renamed or deleted.

The binding semantics stay exactly as they are. ivLayer and floatingBtn remain required, listViewMenus remains optional and may be null, and the click wiring to onClickLayer and onClickFloatingBtn is unchanged. The same treatment is needed in the other binders: the settings, task, topic and watching adapter view holders and TopicDetailActivity. One thing needs care there: ivCover maps to iv_icon, not to a cover-named id, so I have to match names to the existing layouts rather than guess. A test should inflate the floating-menu layout and check that ivLayer and floatingBtn bind to the views with those ids. It should also check that clicks on them reach the handlers, and that binding a layout without listview_menus leaves listViewMenus null.